Watch Together's room browsing has no test coverage. A signed-in user should be able to see rooms that other people have hosted and narrow the list with a search box. Rooms that need a password should be marked as such, and the loading indicator should clear once the list arrives. Add coverage so this flow doesn't break silently.

The existing WatchTogetherTest class only covers websocket connection behaviour, such as the "Missing Anisurge session token" error when no session exists. Nothing checks that HomeViewModel can list rooms created by another account, filter them, or report password protection. My plan is an end-to-end style test that uses real view models on both sides. A host registered through AnimePrefs.sessionRepository creates two rooms with W2gRoomCreateRequest, one plain and one with a password, and I check that the first returns a six-character invite code. A second user created through the standIn helper builds its own HomeViewModel and ShopRepository and calls loadRooms. I prefer this to stubbing the room API because the point is that rooms cross between accounts through the real client.

The test should pin down several things. The rooms list holds both names, compared as a set because the order is probably not guaranteed. updateSearchQuery("sunday") leaves only "Sunday club" in filteredRooms, which shows the match ignores case. After a second loadRooms, the single room left carries hasPassword, so reloading evidently keeps the active query applied, and isLoadingRooms is false by then. That hasPassword assertion depends on loadRooms filtering on reload, which I still need to confirm in the view model. I also need the W2gRoomCreateRequest import.